Many catch blocks in LinkdHelper, and in other classes such as XlogSender, the room and PK callback tasks, GameProxy and BroadcastBus, report swallowed exceptions through com.google.z.z.z.z.z.z.z(e). That name is unclear, so a reader cannot tell what happens to the exception. The ask is for these blocks to print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace, used the same way everywhere. Control flow and return values must stay exactly as they are, and the code should become easier to read and maintain.

In LinkdHelper, the status and code getters both ask YYGlobals.getNetService() for linkd. They catch YYServiceUnboundException, and if linkd is non-null they call linkd.getStatus() or linkd.getCode() and catch RemoteException. Each catch hands the throwable to com.google.z.z.z.z.z.z.z and then falls through to return the preset code. The connect path works the same way. When linkd is null, or when a RemoteException occurs, it calls MainThreadPoster.postResult(callback, 9, null). The RemoteException branch also reports the exception. A separate generic Exception branch logs through LevelLogFacade.warn with "lorlator-app". The trouble is only the reporting call: its name says nothing about what it does.

I will replace each such call with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I use the fully qualified name, as the old call did, so no imports change. I could switch to e.printStackTrace() or route everything through LevelLogFacade.warn. Either would change output or tags. Doing the same one-for-one swap in every file keeps behaviour identical, and the desugar helper is probably meant to cope with suppressed exceptions on older runtimes. I will leave the existing LevelLogFacade.warn branch alone. The calls to postResult with 9 keep their positions before the print, so callback timing does not change.

The same swap applies across the other classes. I still need to search the whole project for any call to com.google.z.z.z.z.z.z.z that remains. I also need to check that the desugar runtime class resolves at build time in every module that uses it. Tests should pin down that an unbound service makes the getters return their default code without throwing, and that connect with a null linkd still posts result 9.